Deleting a row from the indexed table leaves the row-number header wrong: it drops the number belonging to the deleted row, so the numbering gets a gap and no longer matches the rows. Also, shift-click or drag selection in the header after rows were deleted, or before any line was clicked, can fail because the remembered start line is out of range. Numbering should stay contiguous, and range selection should keep working.

Right now `deleteRow` removes the row from the `DefaultTableModel` and then removes the element at the same index from the header `JList`'s `DefaultListModel`. The header entries are probably just sequential line numbers. Removing the entry at the deleted row's position leaves a hole, for example 1, 2, 4, 5, and the labels drift away from the rows beneath them. Since every label is interchangeable, I'll drop the last element (size minus one) instead. The remaining labels then run unbroken and the count still equals the table's row count. Renumbering the whole list would also work, but it does more than this needs.

The second problem is `lastClickedLine`. Both the shift-click branch of the mouse handler and the later handler that extends a selection pass it straight to `setRowSelectionInterval`. After deletions it can point past the end of the table, and it may be negative if no line has been clicked yet. Swing's `JTable` rejects such indices. So in both places I'll take an anchor: `lastClickedLine` when it lies in 0 to `getRowCount()` minus one, otherwise the current `rowNumber`, which selects just that row. Some other class named `IndexedJTablePanel` has the same code and needs the same two fixes. A test should check that header labels stay 1..n after deleting a middle row. It should also check that shift-clicking after deleting the last clicked row selects a valid range without throwing.